When the one-shot chapter screen's view is destroyed and rebuilt, for example after returning from the back stack, the chapter list can fail to load again. A recent-request throttle from the previous view still applies. The recreated view should always load its chapters. Separately, the fragment's log tag names the competitive subject chapters fragment instead of this one, which makes logs misleading.

OneShotChapterFragment keeps a lastRequestTime field, which loadChapters probably compares against the current time to skip requests that come too soon after the last one. Fields live as long as the fragment instance, and that can outlast its view. So after onDestroyView and a new onCreateView, the old timestamp can still fall inside the throttle window, and the new view's load is skipped, leaving the list empty. onDestroyView already calls detachObservers to tie listener lifetime to the view. Resetting lastRequestTime to 0 there follows the same pattern, and it keeps the throttle for repeated calls within one view's life. Clearing it at the start of loadChapters would defeat the throttle entirely, and moving the field elsewhere is more change than needed.

The TAG constant uses CompetitiveSubjectChaptersFragment.class, which is probably copy-paste. Pointing it at OneShotChapterFragment lets that import go. Anything that finds this fragment through TAG, such as fragment manager lookups, still needs a look, because its value changes. A test should destroy and recreate the view within the throttle interval and check that loadChapters sends a request.